Equality checks across the codebase go through a helper, rf2.o_2, whose name says nothing about what it does. That makes equals methods and string comparisons hard to read and review. They should use the standard Kotlin null-safe equality intrinsic, with behaviour unchanged.

In this file, ValneVoExtensions reads the "is_fake_msg" and "is_fake_inline_msg" entries from a Message2's local extension map. It compares each value with "1" through o_2.d. When the message, its map or the entry is null, str stays null and the comparison should yield false. The helper works, but its name is opaque. I want Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equals(a, b). I'm assuming o_2.d has exactly that contract: true when both are null, otherwise a.equals(b). I should confirm this before swapping it everywhere. A bare str.equals would throw on null, which is why a null-safe call is needed.

The same swap is needed in many other classes: equals methods, the WebView MIME check, and one o_2.i null check that becomes checkNotNullParameter. I also need to fix the imports and the Javadoc that names the helper. A test should pin down that null, missing-key and non-"1" values return false and that "1" returns true.